The main screen's fragment injection scope declares an injection point for the mobile player fragment that does nothing. Its implementation is an empty stub, because the player's dependencies are not wired up there. That empty hook is misleading. The scope should stop claiming to inject the player fragment and only declare fragments it actually wires.

Today FragmentComponent declares inject(mobilePlayerFragment: MobilePlayerFragment), and AppFragmentComponent overrides it with an empty body. A comment there says the player's graph belongs to the player issue because its presenters wait on the Java side. So anyone calling it gets a fragment with nothing set, and the interface advertises a capability it lacks. I could leave it as a no-op, or fill it in, but the player graph isn't ready. Keeping a silent stub hides that, so I'll drop the declaration, its import, the empty override and that import in AppFragmentComponent.

Other inject methods like the RecordingsUpsellFragment one stay empty. I'm only touching the player entry. I still need to search for callers of inject on a MobilePlayerFragment. Any remaining one now fails to compile, which is the point, and it probably needs removing rather than redirecting. The PlayState change, which hoists watchIntent into the sealed base, is separate player work. No behaviour test applies. A successful compile with no callers is the check.